When the device rotates while the user is filling in the log-in form, the activity is recreated and the user is sent back to the starting screen, losing what they had typed. A half-filled log-in, with its typed email and submit button, should survive the rotation, just as the restored back stack would allow.

Right now the LaunchedEffect keyed on channelId runs again after the activity is recreated. Its check looks at the current destination and previous back stack entry. If the user has moved off the channelId start route, for example to the log-in screen, the check sends them back: it resets the graph's start destination and navigates to channelId, popping everything up to 0. That wipes the back stack the nav controller has just restored, so the half-typed log-in disappears. The effect cannot tell a first run from a rerun after recreation.

I will record the channelId the check has already acted on in a rememberSaveable mutableStateOf<String?>. That value survives recreation, while plain remember would not. The reset then runs only when the saved value differs from the current channelId. After the check, the value is set to channelId whether or not the reset ran. A real change of channelId still causes the reset. The test should tap Login, type an email, recreate the activity, wait, and check that the email and "Login submit" are still on screen.